Several overlay and dialog buttons, including the exit and dismiss buttons in ExitPrompt, pass a bare `-1` as a color argument. A reader can't tell that this means opaque white, and it looks like a "no value" sentinel. The calls should state the intended color clearly. What the user sees must not change.

In ExitPrompt, both the exit button and the dismiss button are built with `null, -1` before the activity and the `LevelMenu.selectedColor`/`unselectedColor` pair. That argument is probably the label text color. As a signed int, `-1` is 0xFFFFFFFF, which is opaque white in ARGB. Android's `Color.WHITE` has exactly that value. Swapping the literal for `Color.WHITE` therefore changes nothing at runtime and only makes the meaning readable. I prefer Android's existing constant to a new project-level one, since no extra name is needed.

One thing still needs a look: the button constructor. If it checks for `-1` as a "use default" sentinel, then calling it white would mislead. Behaviour would still be identical, because the value is the same. The same literal appears in SettingsDialog and PopupOverlay, so I'll update those calls too. ExitPrompt and PopupOverlay need an `android.graphics.Color` import. SettingsDialog should be checked to confirm it already has one. Beyond compiling, a test could pin down that `Color.WHITE == -1`, so the equivalence is explicit, and confirm the button labels render the same as before.